The manager proxies in the wear engine client report failures with bare status codes such as 8 and 6. When a binder call throws, callers get Status(8, ...). When a node is missing or cannot be fetched, they get Status(6, ...). A reader cannot tell what these numbers mean without looking them up elsewhere, and a typo in one place would go unnoticed. Every one of these sites should use the named status code it stands for, so the meaning is clear in place. The values returned must stay exactly the same.

Today NodeManagerProxy wraps each remote call in a try/catch. On any exception it logs through CapabilityLog.error and returns a Status built with the literal 8. That happens in addListener, in removeListener, and in the node lookup, whose catch is also logged as "removeListener exception". The node-changed path builds NodeParcelable(new Status(6, ...)) in two cases. One is when re-adding the listener and fetching the node throws, and then it keeps e.getMessage(). The other is when the node is null. The same two numbers are repeated across CapabilityManagerProxy, P2pManagerProxy, PermissionManagerProxy and NodeListenerManager.

The shared common package provides CommonStatusCodes, and I mean to use its constants instead of the literals. REMOTE_EXCEPTION replaces 8, because those paths catch binder failures. NODE_DISCONNECTED replaces 6, because those paths describe a node that is absent or cannot be reached. I could add private constants in each proxy, but that would spread the definitions around again. Only the literal codes change. The messages, the wrapping parcelables and the control flow stay as they are. The "removeListener exception" log text in the node lookup looks wrong, but it is not part of this job.

The key check is that REMOTE_EXCEPTION equals 8 and NODE_DISCONNECTED equals 6 in CommonStatusCodes. Callers probably compare these codes numerically, so any other value would change behaviour. Each touched file needs the import added. A test should make every proxy method throw and assert a status code of 8, and for the null or failing node paths assert 6. That pins the values regardless of the constant names.